The video selection screen calls its utility helpers through short, unclear names: one-letter toast methods, a toast maker reached through a field called `e`, and file helpers on a class called `p`. Nobody can tell what these calls do without tracing them, and the sibling screens (video split, compress and decompress lists) have the same problem. I want every one of these calls to use the library's normally named toast and file APIs. Nothing the user sees should change: the same toast texts, the centred toast when a third video is picked, and missing files still dropped from the list.

Right now this screen depends on blankj utilcode through names that tell me nothing. `ToastUtils.d(...)` shows the prompts "请先选择一个视频" and "请选择两个视频". The selection-limit toast is built in two steps: `ToastUtils.e.a(Gravity.CENTER, 0, 0)` sets gravity on a shared maker, then `ToastUtils.b(text, 0, ToastUtils.e)` shows the text through it. The media list is cleaned with `p.w(p.n(path))`, and the import is `com.blankj.utilcode.util.p`. I can infer what each call is for from where it sits, but the names themselves give no hint, and that is the whole problem.

I want each call mapped to the library's public API with the same meaning. The plain toasts become `ToastUtils.showShort`. The centred toast becomes `getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)` followed by `getDefaultMaker().show(...)`. The old code passed `0` as what is probably the duration, and I expect the default maker's `show` to produce a short toast, but I should check that. The existence check becomes `FileUtils.isFileExists(FileUtils.getFileByPath(path))`, and the import moves from `p` to `FileUtils`. The other option would be to keep the short names and add comments explaining them. I'm not doing that, because the sibling files are being moved to `TimeUtils`, `SizeUtils`, `PathUtils`, `UriUtils` and `FileUtils` at the same time, and one consistent vocabulary is better than commented aliases.

One detail about the gravity call: it changes the default maker, not a throwaway one. The old code also changed the shared `e` instance, so later toasts that go through that maker probably stay centred, just as they may have before. I'm keeping that behaviour rather than creating a fresh maker here, so the visible result stays the same. Whether the plain `showShort` toasts pick up that gravity is something to check on a device.

The filtering loop removes entries whose file is missing and steps `i` back so the element that shifted into slot `i` gets checked. That logic stays exactly as it is. Only the predicate changes. A blank or bad path probably makes `getFileByPath` return null, and `isFileExists` should then return false, so those entries are still dropped. The third-pick guard, `mShowVideoBeans.size() > 1`, stays the same, as does the hand-off of the list itself (not a copy) to `VideoSplitActivity.videoSplitLists`.

Other files have to move with this one. `VideoSplitActivity` now reads `.path` from the `VideoBean`s it gets, which matches the `.path` this screen already uses when reading `mShowVideoBeans.get(0).path`. The compress and decompress fragments get the same renaming. Any remaining files still using the short names need a look so nothing is left half-converted.

Tests should fix the user-visible behaviour in place. With mode 2, 4 or 5 and nothing selected, confirming shows "请先选择一个视频". In mode 3 with no exchange URL and fewer than two videos, it shows "请选择两个视频". Picking a third video shows the `select_picture_tips4` text centred and leaves the selection at two. A media list that contains non-existent paths comes out with exactly those entries removed, including when two missing entries sit next to each other, which exercises the `i--` step.